The tank code in AquariumGame is hard to follow because many names say something other than what they hold. The flag marking a fish as a young fry reads as "dead". The fish's name text is called a sprite. The view's scroll offset comes back from a method called getWidth. The fry-species slot, the feeding mode and its food type are named after "kids". The dirt count is called decorCount. The method named for feeding actually opens the net. Every name should match its meaning, with behaviour unchanged, so that readers, callers and tests stop being misled.

Right now AquariumGame only stays readable because of the comments beside its names. Fish.dead has the comment "still a fry". It is set from asFry in spawnFish and cleared once ageSeconds reaches growSeconds, and nothing about death uses it, since death goes through life <= 0 and removeFish. Fish.sprite is a MessageText built from the fish's name, and its text goes into the death news, while the real sprite is body. Background.getWidth returns left, which its comment calls how far the view is scrolled to the right. The drop, net and placement code adds it to a screen x to get a tank x.

The mode names are worse. inKidMode with kidType is the food or pellet dropper ("feeding: 0 food, 1 pellets"), and it is entered through enterKidMode. The no-argument enterFeedingMode sets cursorDropMode and positions the net cursor near maxY, which is net mode. kidIndex holds "the species of a fry waiting for its name". decorCount only indexes dirtX and feeds the oxygen and nutrient maths. cameraX is the place-mode cursor's screen x, not a camera. None of this is a logic bug, but the labels invite one. Someone adding a death check could easily test f.dead, or call enterFeedingMode expecting food.

I am going to rename rather than add more comments, because the comments are already there and the names still mislead at every use site, in FishGame, GameEngine and the tests. The new names follow the meanings: isFry, name, getLeft, placeX, frySpecies, inFeedingMode and feedType with enterFeedingMode(byte), inNetMode with enterNetMode, and dirtCount. The expressions stay exactly as they are: the oxygen cap of FULL - dirtCount * (FULL / maxDirt), the breed condition, the drop budgets, the scrollAt edge logic and the fry-centred drawing.

Moving enterFeedingMode from the net to the feeder is the risky part. An old call site that I miss could quietly change meaning. Here the compiler helps me: the old method takes no argument and the new one takes a byte. Any leftover enterFeedingMode() call fails to build instead of opening the feeder, and the same goes for any leftover getWidth caller once that method is renamed. I also need to watch for other uses of Background that might have wanted a real width. The only behaviour in that method is returning left, so renaming it to getLeft should not break a true width query, but I still need to check that nothing else expected one.

Outside this class, FishGame reads the dirt count for the bonus message and checks the two mode flags to handle select and cancel. It calls enterKidMode(0/1) from the food menu and enterFeedingMode() from the net screen, so those calls become enterFeedingMode(type) and enterNetMode(). GameEngine's fry-naming hook reads kidIndex and the mode flags. TankTest and ShopTest touch dead, sprite.text, getWidth, decorCount, kidIndex and the mode entry points. All of these need updating together, and the other changed files may hold more references that I still need to look through.

Because nothing behavioural changes, the existing tests are the right check, and they should pass with nothing more than the renames. They cover a fry growing up after 24 hours, dirt building up and spoiling the water, the feeder dropping 5 particles, the net being used over the dirt, breeding setting the fry species, and placement landing at the scroll offset plus half the screen plus 4. I will make sure each one is updated to the new names, and that the net test goes through enterNetMode so that it really covers the net path.